The email list code still calls helpers and interfaces with unclear short names, such as j_2.h0 for sizing the list of email items and a raw Function2. This makes the coroutine that turns messages into email items hard to read and keep up. It should use the standard Kotlin collection and function types, with generics, so its intent is clear.

Right now EmailItemsCoroutine, the suspend lambda behind EmailViewModel's toEmailItems, sizes its ArrayList by calling j_2.h0(iterable, 10). It then maps each Message2 into an EmailItem with the tag and the view model's pref. The class implements a raw Function2. The name h0 says nothing. From how it is used, it probably returns the collection's size, or 10 when the iterable isn't a Collection. That matches Kotlin's CollectionsKt.collectionSizeOrDefault. I plan to call that directly and drop the wk.j_2 import, so the reader sees what the capacity hint means. I am also typing the class as Function2<Object, Object, Object>, in line with the sibling handlers that now extend Lambda and implement typed Function1, Function2 or Function3.

Behaviour should not change. The capacity is only a hint, and the loop still adds one EmailItem per message in iteration order. I should check that j_2.h0 really has collectionSizeOrDefault semantics, and see whether other call sites in the project still use it. A test should pin down that a list of messages gives the same number of EmailItems, in the same order, each carrying the given tag, and that an empty list gives an empty result.